On the AI drawing detail screen, the download button does not behave properly. A user who is signed in but has no membership gets sent to the login screen, when they should get the membership prompt. The screen also refers to a logger and a download callback type that don't match the ones the rest of the app uses, so it doesn't build cleanly. The download flow should ask signed-out users to log in, and ask signed-in non-members to get membership.

The click handler runs a chain of early returns, and each one repeats GravityEngineAutoTrackHelper.trackViewOnClick before it leaves. The second check calls UserManager.getInstance().hasVipStatus() and sends the user to Utils.goLogin. The next branch already asks ChargeManager.getInstance().hasVipStatus() for membership. So the login step is really asking a membership question. As a result, a logged-in user without VIP never reaches the charge branch and is sent to log in again. What this step means is "is the user logged in", so I'm switching it to UserManager.getInstance().isLogin(). The sibling screens, DrawWorksResultActivity, PPTWebViewFragmentNew and AITableActivity, get the same correction, which keeps the ordering consistent: login first, then membership through ChargeManager. I'm keeping the existing tracking call on every exit path as it is.

The other issue is the references. AppLogger should come from com.landevia.xzzj.utils, like the other screens now use. The callback handed to downloader.download should be the type the downloader actually accepts. That is probably AppLog.ExportCallback in the upload package, but I still need to check its onSuccess/onFailure signatures against the anonymous class here. A test should cover three cases: a logged-out user goes to login, a logged-in non-VIP user gets the membership path, and a VIP user starts the download, with the success callback logging dirPath plus fileName.